The support contacts list is delivered on whatever background thread the interactor's stream uses. Subscribers that render social contacts in the UI then touch views off the main thread, which can crash or misbehave. Contacts should arrive on the Android main thread.

Today the provider takes `contactsInteractor.getSupportSocialContacts().lastElement()`, maps each entry to a `PresentationSupportContact`, and sorts by `order`. Nothing sets which thread emits, so the `Maybe` delivers on whatever scheduler the interactor's stream runs on, probably a background one. A subscriber that updates views from that callback is then working off the main thread, which is the likely cause of the trouble. The `Maybe` type and the mapping stay as they are.

I want to add `observeOn(AndroidSchedulers.mainThread())` at the end of the chain, after the sort, so the mapping and sorting still run upstream and only delivery moves to the main thread. The other option is to make every caller add it. That repeats itself and is easy to forget, and this class is presentation-side, so switching here fits. I still need to check whether any caller already calls `observeOn` on this result, which would now be redundant, or relies on synchronous delivery. A test should replace the main-thread scheduler using the RxAndroid plugins and check that the sorted list is still emitted and that an empty `Maybe` still completes.